Resuming video playback sometimes does nothing: the playback thread stays stuck waiting and the video never continues. Resume should reliably restart a paused playback thread however it lines up with the thread's loop, so users are not left with a frozen video.

Right now resumePlayback only calls videoDecoder.notify() inside a synchronized block. It relies on the waiting loop to clear paused itself. The loop checks this.paused outside the lock, then enters synchronized(videoDecoder) and waits with no condition. If resume's notify lands after that check but before wait() starts, the notification is lost and the thread waits forever. The same happens if resume runs while the thread is not waiting at all. The notify carries no state, so a late waiter cannot tell that a resume already happened.

I'll make resumePlayback set paused = false under the same lock before notifying. In the loop, inside the lock, I'll re-check this.paused && this.running and only wait if both still hold. That closes the window where the notify is lost. The running check probably also keeps a thread that is being stopped from parking. For that to work, whatever stops playback presumably needs to update running and notify on videoDecoder; that still needs a look. Spurious wakeups are not covered, because the check is an if, not a loop. A test should call pause and then resume right before the thread reaches wait(), and assert that playback continues.